Tidy up `ContactFields` so it reads clearly without changing what it does. The static initializer stores the new instance in a throwaway local before assigning `instance`. `sortedByKeys` casts its comparator lambdas for no reason. This noise obscures otherwise simple code and makes review harder.

In the static block, `ContactFields` builds a new instance into a local `contactFields` and then assigns that local to `instance`. Nothing else reads the local, so I can assign `instance = new ContactFields()` directly. `PROPERTY_NAMES` is still set right after, and its comment about keys that must match the projection and MIME type methods stays where it is. In `sortedByKeys`, each lambda passed to `ComparisonsKt.compareBy` carries an explicit `(Function1)` cast. The lambdas still call `falseFirstKey` and `nonNullKey` the same way. Dropping the casts keeps the primary-first, then secondary-key ordering that the example comment describes. I should check that the target type of `compareBy`'s varargs still lets the bare lambdas infer.

The same kind of cleanup goes elsewhere: `HandledException` loses its local for the field updater, and `FilterResult.hashCode` becomes a ternary. Behaviour doesn't change, so existing tests should still pin it. The relevant cases are the sort order in the comment's example, a null primary flag counting as not primary, and a null id list hashing to 0.